The task card no longer matches the task data it is given. It reads fields under their old names: a highlight flag, a price, a region, a category and subcategory with a title, a reusable flag, and an expiry with an amount and unit. The task model now exposes these as a boost flag, the executor's award, a required device, a type and subtype with a name, a repeatable flag, and a time to complete. The card should show the same information from the current model: highlight, formatted award, positive-rating percentage, device limit, and the metadata line. The preview section's repeatable label should follow the same model.

Today the card composable in ComponentCardDefaults reads its data from the task through the old field names: `task.highlighted`, `task.price`, `task.region`, `task.category`, `task.subcategory` with its `title`, `task.reusable`, and `task.expiry` with `amount` and `unit`. The task model it receives now uses different names and types. So the card has to be moved onto `isBoosted`, `executorAward`, `requiredDevice`, `type` (a `TaskType`), `subtype` (a `TaskSubtype` whose text is `name`), `isRepeatable`, and `timeToComplete` (a `TimeToComplete` with `value` and `type`). None of the layout logic needs to change. Only what each value is read from changes.

The helpers are a second thread. The card calls `CollectionUtils.roundToInt`, `CollectionUtils.createListBuilder`, `CollectionUtils.build` and `CollectionUtils.throwIndexOverflow`. These are thin wrappers over the Kotlin standard library, so I'll call `MathKt.roundToInt` and the `CollectionsKt` versions directly and import both. I could add the missing members to `CollectionUtils` instead, but that only keeps a wrapper alive. `CollectionsKt.createListBuilder()` returns a general list type, so I'll cast its result to `ListBuilder` to keep the `parts` local and its `add` calls unchanged.

The behaviour has to carry over exactly. The compact check stays `DpMath.compare(width, 640.0F) <= 0`. The positive percent is still computed only when `ratedCount >= 5`, rounding `positiveCount * 100.0F / ratedCount`. With 6 positive and 2 negative ratings that gives 75, and with 4 ratings it stays null. The value "any" is still treated as no limit and mapped to null, but it now applies to `requiredDevice`. I should confirm that the backend really sends "any" in that field as well, not only for the old region. A blank subtype `name` is still dropped, and the type's title is still added even when it is blank. The unchanged line that pulls the title off `category` must still resolve against `TaskType`, and I need to check that it does. The repeatable label still picks `cmp_reusable` or `cmp_one_time`.

`timeToComplete` is dereferenced without a null check, just as `expiry` was. The card therefore still assumes every task carries it. I'll keep the comment that says so, rather than inventing a fallback label here. `SpanFormatter.format` now receives `value` and `type`. I need to make sure its parameter types match what `TimeToComplete` exposes, because the old `amount` and `unit` may not have had the same types.

The same rename reaches other places. In ComposeSectionRenderer the preview's info row reads `preview.reusable`, and it has to read `preview.isRepeatable`. Other readers of the task fields, such as list items, details screens and mappers, probably need the same treatment. I'll search for the old names across the project rather than assume this card and that row are the only ones. `task.statistics` and `task.names` keep their names, so those parts stay as they are.

A test should pin the mapping, not just that the code compiles. It should check that a boosted task renders highlighted and that the price text is the formatted `executorAward`. It should check that `requiredDevice` "any" and null both hide the device limit, that a blank subtype name is left out of the metadata line, and that `isRepeatable` picks the right label. The 5-rating threshold and the 75% example should still hold, and the time-to-complete text should be built from `value` and `type`.